Several types and members referenced in PlatformCompat3 carry unclear names that say nothing about what they are. These are the EXIF attribute type and its integer accessor, the value stored under the text action in a view's session values, the field on the media buffer that holds the session implementation, and the type returned when creating a density from a context. This makes the EXIF orientation, media button and font variation code hard to read. The goal is descriptive names here and in the other places that use the same types, with behaviour left unchanged.

The EXIF path reads bytes through an ExifReader and looks up an attribute of type nr1, then calls attribute.e(exifReader.byteOrder) to get the orientation. If that throws NumberFormatException, it falls back to 1. The text action lookup casts session values to ActionEntry. setMediaButtonReceiver casts mediaBuffer.owner to SessionImplBase. buildFontVariationSettings holds the result of UiHelpers.createDensity in a ScaledFloatPair. None of these names tell the reader what the thing is. "owner" is also a poor name for a field that holds the primary session implementation.

I am renaming, not restructuring. nr1 becomes ExifAttribute and its method e becomes getIntValue, taking the same byteOrder argument. ActionEntry becomes PropertyValue, which fits a generic value keyed in a values map. The owner field becomes primary. ScaledFloatPair becomes Density, which is what createDensity plainly returns and what FontAxisFormatter receives. I could add wrapper types or aliases, but that would leave two names for one thing. Renaming the declarations themselves is cleaner.

The rename has to reach every site. PlayerDelegate builds new ActionEntry(null, handler) for textStyleF and textStyleAc, so the constructor shape stays the same. The ExifAttribute and Density declarations, and any other readers of mediaBuffer.primary, probably need the same update, and I still need to check for them. Any reflection or serialized names tied to the old identifiers also need a look. Tests should confirm that nothing changes in behaviour. Orientation still falls back to 1 on NumberFormatException. The text action entry is still read back and null-skipped. The media button receiver is still set on the session. Font variation strings are identical when fontWeightAdjustment is zero.